The download screen fragment is out of step with the rest of the fragments. It still wires in the older download-event listener and reads a log-tag field that the shared fragment naming is moving away from. It should use the current download listener and manager and follow the common naming, so it keeps compiling and behaving like its sibling fragments.

Right now `DownloadFragment` builds its `downloadEvent` from `GameDownloadEventListener`. Its static helpers `getLogTag` and `getLogTagOf` both return `fragment.logTag`, and `reloadDownloadList` calls `loadDownloadList`. Other classes are moving to a field called `tag`: `TeamVoiceEventHandler` now logs with `activity.tag`, and `TopGameFragment` and `GameCircleTopicListFragment` return `fragment.tag` from their accessors. So the tag field this fragment reads has probably been renamed in `BaseFragment`, and `fragment.logTag` would stop resolving. I'll point the two string accessors at `fragment.tag` and rename them `getTitle` and `getSubtitle`. I'll rename `reloadDownloadList` to `reloadList`, which matches the name `TopGameFragment` uses.

I'm swapping the listener to `GameDownloadEventListener2`, still constructed with `this`, and importing `GameDownloadManager3`, the manager `GameCircleDetailFragment` already imports. Both accessors return the same value. That is fine, but every caller of the old names, probably in the listener and adapter classes, needs updating, and a project-wide search has to confirm none remain. A test should check that download events reach the new listener and reload the list, and that both string accessors return the fragment's `tag`.